The DAO method that looks up data points by POP_ID, D_POINT_ID and BATCH_ID in the DATA_POINT table opens a cursor and never closes it. Each call leaks a cursor on the writable database. On a device that calls this lookup often, the leak can build up until Android warns about unclosed cursors or runs out of cursor windows. The method should release the cursor every time it runs, including when reading a row throws, and should return exactly the same list it returns today.

Right now the method gets the writable database and runs a rawQuery with the three string arguments. It walks the cursor with moveToFirst and then a do/while on moveToNext. For each row it builds a DataPoint from the five columns, trimming every value, and adds it to the list. Then it returns the list without closing the cursor. There is also a quieter failure: getString can return null for a NULL column, and calling trim on that throws. That exception would escape and leave the cursor open too.

I want to wrap the whole read loop in try/finally and close the cursor in the finally block. That covers the normal return path and any exception thrown while reading a row. I'm choosing try/finally over a single close() before the return because a close at the end would be skipped on an exception. It also matches the existing style of building the list and returning after the block. I'm leaving the database handle alone, since other methods in this DAO probably share it and closing it here could break them. The query, the column mapping and the trimming all stay exactly as they are, so callers see no change in behaviour.

A test should call the method for a matching triple and for a non-matching one. It should check the returned list contents and confirm the cursor is closed afterwards, for example with StrictMode leak detection. Other lookup methods in this DAO probably have the same unclosed-cursor pattern and are worth checking separately.